Two problems to fix. A download link whose last path segment has a malformed percent escape crashes the app; the user should get a "download failed" message instead. Also, the page can read back any file path through the video-record file-content call, when it should only get recordings from the app's temp folder.

In checkAndDownload, the name after the last "/" goes straight into URLDecoder.decode. That call throws IllegalArgumentException on a bad escape, such as a "%" at the end or "%" followed by non-hex characters. Nothing catches it, so the download listener crashes. I could fall back to the raw encoded name. But a URL that malformed is unlikely to download cleanly anyway, so I catch the exception, show the toast "文件下载失败，请稍后再试！" and return before any split or download work. The rest of the name handling stays as it is.

The bridge's openVideoRecord2_GetFileContent builds a File from whatever fileName the page sends. I already have isInsideDir here. It compares canonical paths, and its doc comment says it stops a sibling such as /dl2 matching /dl and treats unresolvable paths as outside. So I drop its private modifier and let the bridge check against AppGlobal.getTempDir(), answering nothing when the check fails. Tests should pin two things. A malformed name ends in the toast and no download. A file outside the temp folder gets no answer, while a recording inside it still reads back.